Synthetic exchange 4 can be left without a builder for the life of the process. This happens when the first session to request the creators map is recovering, even though later sessions are not. The map should gain exchange 4's builder as soon as any non-recovering session asks for it.

Today the creators map is built once, lazily, on the first call. The check on session.isRecovering() happens only inside that null branch, so the first caller alone decides whether PrismFactory's builder is ever registered under 4. If that caller is recovering, every later caller gets a map with only 22 in it. This holds even though the list of exchanges still names 4. The one-time build is what freezes the answer.

I'll keep the null-check initialisation for 22 as it is. I'll move the registration of 4 out of that branch, guarded by a non-recovering session and by 4 not yet being present. That way it is added exactly once, by the first non-recovering caller. Rebuilding the whole map per call would discard the shared static table, which I want to keep. The map is a plain HashMap with lazy static init, so concurrent callers are probably still unsynchronised, as before.

The class comment needs updating to match. A test should show three things. First, a recovering first call yields no entry for 4. Second, a later non-recovering call adds it. Third, further calls keep the same single builder instance.